The arrow on the expandable "detailedAnalysis" heading rows is exposed only as a plain `View`. To change its up/down icon, the dispatcher has to cast it through two type aliases, `AnalysisArrowLogger` and `DetailStatsLogger`. Both names stand for the same `CoreIconView`, but they read as if they were separate logging types. That misleads readers. It also hides the real type, so the compiler cannot check that the arrow really is an icon view. The arrow should be typed as what it is, the toggle branches should set its icon directly, and the visible expand/collapse behaviour must stay the same.

`ArrowRowHolder` builds its arrow as a `CoreIconView` and sets the down icon. It then declares the property as `View`, so every user loses the concrete type. In `DispatchLambda`, cases 21 through 24 each flip `toggleHolder.isExpanded`, call `listener?.onToggle("detailedAnalysis", ...)`, and then cast the payload's `arrowView` to `AnalysisArrowLogger` or `DetailStatsLogger` to call `setIcon` with the up or down double-arrow. Both aliases resolve to `CoreIconView`, so the casts always work today. They are still unchecked downcasts that exist only because the property type was widened. The alias names are unclear and suggest a logger where none exists.

I see two ways to fix it. I could keep `View` and cast straight to `CoreIconView` in the dispatcher, which only swaps one cast for another. Or I could make `CoreIconView` the declared type, which lets the compiler check every call. I prefer the second. I'll drop the explicit `View` annotation on `arrowView` in `ArrowRowHolder` so its type is inferred from the `apply` expression as `CoreIconView`. Then I'll delete both typealiases and call `setIcon` directly on `arrowView` after the existing `payload as AnalysisArrowHolder` or `payload as DetailArrowHolder` cast. The payload casts stay, because `payload` itself is still loosely typed. I'm assuming `AnalysisArrowHolder` and `DetailArrowHolder` inherit `arrowView` from `ArrowRowHolder`. That needs a look: if either one overrides or redeclares `arrowView` as `View`, the direct call will not compile.

After the aliases are gone, any other use of `AnalysisArrowLogger` or `DetailStatsLogger` in the project breaks. I need to search for them and update each one. Narrowing the property type is safe for callers that treat `arrowView` as a `View`, such as adding it to `row`, because `CoreIconView` is still a `View`. A subclass that wants to put a different kind of view in that slot would no longer compile, so it is worth checking whether any subclass does that. The toggle logic itself stays as is: the expanded flag, the listener tag and boolean, and the icon names are all kept.

A test should bind each of the four dispatch cases to a holder, invoke it twice, and assert three things. The icon goes to "appyslim_arrows_double_arrow_up" on the first call and back to "appyslim_arrows_double_arrow_down" on the second. `isExpanded` alternates. `onToggle` gets "detailedAnalysis" with true and then false. A freshly built holder should also start with the down icon.